The set-password screen looks up its views by ids that carry a set_pwd_ prefix: phone number, username, login password, confirm password and finish button. Those ids are expected to become plain ones such as phone_number, username, login_pwd, confim_pwd and finish. Unless the activity follows, it will not build, and it will not find its widgets or handle the finish tap.

SetPasswordActivity binds five fields in initViews2 through findViewById using R.id.set_pwd_phone_number, set_pwd_username, set_pwd_login_pwd, set_pwd_confim_pwd and set_pwd_finish. Its onClick switch also matches R.id.set_pwd_finish to start the ordered field checks. BindWxAccountActivity is moving from bind_wx_account_-prefixed ids to short ones like user_img and pincode_img, so this screen is probably part of the same rename. Its layout will then declare phone_number, username, login_pwd, confim_pwd and finish. I keep the existing misspelling "confim" so the name matches whatever the layout declares.

Only the resource references change. The casts, the phone text assignment and the validation order under the finish case stay as they are. Short ids like finish and username may also be declared by other layouts. That is harmless, because findViewById searches only the activity's own window view hierarchy, but I still need to check that the set-password layout really uses exactly these names. A check should show that the screen builds, displays the phone number, and reaches the validation path when finish is tapped.